The traffic screen's data binding still reads four drawable fields from the traffic view model under their old position-based names (first through fourth background). The view model now names these fields after the icon each one holds, so the binding no longer matches it. The four tab backgrounds need to come from the matching icon fields again, so the screen builds and each tab shows and updates its own icon.

Right now the binding's execute step checks the dirty masks 0x31, 0x32, 0x34 and 0x38. For each one it takes an ObservableField from the view model, registers it in slots 0 to 3 through updateRegistration, and copies its Drawable into the locals firstBackground, fourthBackground, secondBackground and thirdBackground. The only thing that is stale is the view model member each block reads. I plan to point slot 0 at layerIcon, slot 1 at radarIcon, slot 2 at roadIcon and slot 3 at speckleIcon. I will keep the slot indices, dirty bits and local names as they are, so the onChange dispatch and the code that applies the locals to the views keep working. I could rename the locals and the flag mapping as well, but that touches every use of them for no change in behaviour. I still need to confirm that the slot order fits the layout, meaning slot 0 feeds the layer view and slot 1 feeds the radar view, and that the per-slot onChange handlers follow that same order.

The null-viewModel path stays as it is. A null field still drops the old registration, so a replaced view model stops driving the views. A test should change each icon field one at a time and check that only the matching view's background changes. It should also check that swapping in a new view model stops updates from the old one.